SudokuScreen cannot be called from the Java navigation code as it is. Those callers hold the selected cell as an untyped (row, column) Pair, and the screen's typed parameter does not accept that. The screen should take the selection the way the Java side passes it and still highlight the right cell.

Today SudokuScreen declares selectedCell as Pair<Int, Int>? and hands it straight to SudokuGrid. The Java callers carry the selection without type arguments, so the call does not line up with the Kotlin signature. Other Java call sites are being adjusted at the same time, with casts and renamed state fields such as isLoading. My plan is to widen the public parameter to Any? and document in the KDoc that it is the (row, column) Pair that Java passes untyped. Inside the screen I cast it back to Pair<Int, Int>? at the single place it is used, the SudokuGrid call, and suppress the unchecked-cast warning there. That keeps SudokuGrid's typed signature unchanged. The other option would be to make every Java caller produce a properly typed Pair, but that spreads generic-cast noise across the routing code.

The cast is unchecked, so its type arguments are not verified at runtime. If a caller ever passes a Pair that does not hold Ints, the failure only shows later, inside SudokuGrid. Null still means no selection and gets through the nullable cast. A test should render the screen with a Pair(row, col) and check that the right cell is highlighted, then render it with null and check that no cell is highlighted.